The player response fetcher cannot tell whether a prefetched player response should be rebuilt over the streams already cached for a video, because the hot config gives no readable switch for it. A config-driven on/off setting is wanted, so rebuilding over cached streams can be turned on or off.

Today HotConfigSnapshot holds `keys` as a bare Object. The fetcher (PrefetchingFetcher) has nothing typed to read from it, so it cannot decide from config whether to rebuild a prefetched response over cached streams. I'll give `keys` a small nested type, Keys, with one boolean `enabled`. A bare boolean field on the snapshot would also work, but keeping the existing field name and typing it keeps the snapshot's shape. A null `keys` should probably count as off, just as a null embedLoggingConfig counts as logging off. Whatever fills the snapshot and currently assigns an Object to `keys` needs a look.

Other parts have to land alongside this. AccountComponent has to expose the prefetch service and the caches. SelectionResult gains the criteria fields and trackA/trackB. StreamTrack gains `prefetched` and toProto. Video gains the timestamp and the track fields. A test should check that with `keys` null or `enabled` false the fetcher does not rebuild, and that with it true it does.